The resource pack's file name, "§aClash Royale In Minecraft.zip", is written out separately in each place ResourcePackLoader looks for the pack. Renaming the pack means finding and editing every copy, and missing one silently breaks loading. The name should be defined once and reused.

ResourcePackLoader tries two ways to find the bundled pack. First it asks FabricLoader for the "untitled" mod container and calls findPath on "resourcepacks/§aClash Royale In Minecraft.zip". If that gives nothing, it falls back to Paths.get on "src/main/resources/resourcepacks/§aClash Royale In Minecraft.zip" for the dev environment. Each path holds its own copy of the file name, including the leading § colour code. If the two copies drift apart, one path quietly stops finding the file, and the only sign is that no pack loads.

I'll make both lookups use a single RESOURCE_PACK_NAME constant and join it onto their own directory prefixes. The prefixes stay separate because they really do differ. The file name must still match the zip exactly, including the § character, so the constant needs the same text.

The constant probably has to be declared in this class if it isn't already. I should also check the rest of the loader for other literal copies of the name, for example where the pack is registered or logged.

A test should confirm that each lookup still finds the zip in its setting: the mod container path in a packaged run and the file-system fallback in dev.